Setting a wallpaper from a file whose name has no extension, sitting in a folder whose name contains a dot, should save the copy as a PNG named wallpaper.png. If saving the copy fails, the user should get the failure toast, not the success one.

The file name "photo" inside a folder named "v1.2" is probably handled wrongly today. My guess is that SetWallpaperTask takes the extension from the last dot in the whole path, so it picks up part of the folder name instead of finding no extension. The fix is to read the extension from the file name alone and fall back to PNG when there is none, which gives wallpaper.png in Constants.getWallpaperDir(). I also suspect the task shows "Set Wallpaper Success..!" without checking whether the write worked. That fits the codebase, since AppUtils is being changed so its delete helper returns whether the path is really gone.

The test should cover both outcomes. First, a clean run with the extension-less file must create wallpaper.png and show the success toast. Second, I replace the wallpaper directory with a plain file so the write cannot succeed, and the latest toast must be "Set Wallpaper Fail..!". The placeholder file has to be removed in a finally block so it does not affect other tests.